Tapping the second thumbnail in a hot-summary row should open the hot-summary preview on that exact video. The pager should be filled with the themes of that row's sub-category, in the same order the API returns them. Nothing currently confirms that this entry point plays the chosen video with the right neighbours. That leaves a regression in the hot-row-to-preview navigation free to go unnoticed.

The theme preview tests already cover ThemePreviewActivity, including download-complete handling where a broadcast leads to playing(file(1)). The hot-summary path goes through HotSummaryPreviewActivity.start with a position and a sub-category id, and it has no test. I want one that mirrors how a hot row's second thumbnail opens the preview: position 1 and sub-category 102. The test fetches the same list the activity would load, using ThemeApi.getInstance().getSubCategoryThemes(102, 1), and places a video file at DownloadUtils.getVideoPath for the second theme, creating parent directories and overwriting any existing file. That way playback does not depend on a download.

I build the launch intent with the existing sent(...) helper rather than writing an Intent by hand. This keeps the test tied to the real start method and its extras. I then open it and take the preview_theme_list RecyclerView. Two things get pinned down. First, the second theme's local file is what plays, so the position is respected. Second, the pager's data ids equal the sub-category's theme ids in order, so the list is the sub-category and not some other feed. I call wifi() first in case the preview logic gates on connectivity. I also need the import for HotSummaryPreviewActivity.